The BankAccount class doesn't compile. Its serializer write path decides whether to emit the optional routingInfo by calling an unclear `getAbbrMonthDayFormat` method on the output encoder. That is not the kotlinx.serialization check for encoding defaults. The file also lacks imports for the serialization types it uses. I want it to build and to follow the library's normal encode-defaults behaviour for routingInfo.

In the write method, name, number, title, favorite and notes are written unconditionally. routingInfo at element index 2 is guarded: it is written if `output.getAbbrMonthDayFormat(serialDesc)` is true, or if the value differs from "". That guard calls a method that isn't part of CompositeEncoder's contract, so it can't resolve, and it doesn't take the element index. The intended check is `shouldEncodeElementDefault(serialDesc, 2)`. It returns true when the format is configured to encode defaults, so an empty routingInfo is then written. Otherwise the field is skipped, and decoding fills it back with "". The index must be 2 to match routingInfo's slot in the descriptor. Passing the wrong index would consult the policy for another element.

The file also refers to KSerializer, CompositeEncoder and Decoder, the descriptor classes, GeneratedSerializer and the String and Boolean serializers, but it imports only UnknownFieldException. Those imports need adding too. Address, CreditCard and Identity have the same guard problem, ModelValidationResult's guard calls shouldEncodeElementDefault without the element index, and all of them need the same fix with their own indices. A test should round-trip a BankAccount with an empty routingInfo and a non-empty one, under both encodeDefaults settings. It should check that the field is omitted or present as expected and that the decoded object is equal.